Several view-binding fields have misspelled names, such as mOpenPermissionnBtn in the chats fragment, mConverationLayout and mConverationName in the reply editor, and ballonBg in the chat list. These typos make the code harder to read and search. Rename them to correct spellings without changing behaviour.

ChatsFragment declares mOpenPermissionnBtn, an extra "n", bound to R.id.open_permission. It hides the button when the notification listener is enabled, in checkPermissionAndLoad and in the click handler. The binding class assigns target.mOpenPermissionnBtn and also uses that name in the diagnostic strings passed to findRequiredView and castView. The Kotlin field and the binding must agree or the build breaks, so I rename the field and its two GONE uses in the fragment, the binding's assignment, and both message strings together. One lookup still serves the field and clickOpenListenerService, and the debounce listener stays as it is.

I keep the resource id R.id.open_permission unchanged. The same goes for R.id.ballon_bg and R.id.converation_layout in the related renames. Changing an id means touching layouts, so I limit this to field names. I also need to search the rest of the project for leftover references to the old names. No new behaviour needs a test. A clean build, and the fragment inflating without a binding exception, is enough.